The quake list misbehaves when there is no GPS fix or a quake's date fails to parse. With no cached fix, rows show distances from a made-up point, and that point then leaks into the detail screen and into sorting by distance. Rows with a bad date can show another quake's date left over from a recycled row. Setup blocks for a second and never uses a fix that arrives later. Leaving the screen before the splash returns crashes it, and the progress dialog is left open. Missing data should show as blank, and a fresh fix should update the list.

Today the location setup asks for GPS updates, puts the thread to sleep for one second, reads getLastKnownLocation into EarthquakeHolder.currentLocation, and then unregisters the listener straight away. The listener therefore never gets to deliver anything. The sleep only stalls whatever thread runs this, probably the UI thread. When no fix is cached, the adapter's getView then creates a Location named "Internal" with latitude 100 and longitude 100 and stores it in the shared holder. That latitude is not valid, so every row shows a meaningless distance. Because the object stays in the holder, the detail screen and the distance comparator pick it up too and treat it as a real fix.

My approach is to let a missing fix really be null. In getView I blank holder.description when currentLocation is null and format the distance only when a fix exists. Miles still come from dividing by 1000 * 1.609344 and km from dividing by 1000, both truncated. The other readers of the holder have to handle null in the same way. The comparator should return 0 for the location column, so the order is kept. The map detail screen should show an empty distance. The null-date case goes with this. The date branch in getView only sets text when a date exists, so a recycled convertView keeps the previous row's date. I add an else branch that sets it to "". The comparator and the detail screen also need to handle null dates, sorting them as the oldest and leaving the date views blank.

To get a real fix later, I keep the listener registered instead of removing it right after the read, and I drop the sleep along with the now-unused Logger and Level imports. In MyLocationListener's update callback I already call manager.removeUpdates(this). After that I assign loc to EarthquakeHolder.currentLocation and call adapter.notifyDataSetChanged(), so the rows redraw with distances. I considered keeping a short wait or polling, but the listener callback is the mechanism the code already sets up, and it costs nothing while waiting. Setup may run more than once, for example on a refresh, so I remove any existing mlocListener before creating a new one. That way a stale listener is never left registered.

Teardown needs care. manager, mlocListener and adView are created only after the splash screen returns. If the activity is destroyed before then, onDestroy throws on manager.removeUpdates and adView.destroy. I guard both with null checks. The adHandler.removeCallbacks call can stay unconditional, assuming adHandler is created with the activity, which I should confirm. I also dismiss progress when it is non-null, so the dialog does not outlive its window. Because the listener can now outlive setup, this cleanup matters more than before.

One edge case remains. If the listener fires after the adapter has been replaced, or before it exists, the notify call would need adapter to be set. I should check that adapter is assigned before requestLocationUpdates can deliver a fix, which it probably is, since setup runs after the list is built.

Tests should pin down several things. A row whose date failed to parse shows an empty date even when drawn into a recycled view that showed a date. The detail screen for that quake has an empty MapDateUpper and a location line of just "Location: " when there is no fix. In the comparator, a null date sorts as the oldest in both directions, and sorting by location with no fix keeps the input order. A check that destroying the activity before the splash returns does not throw would also be worth having.